Two cases in NoticeJobsTest, the one that refuses the pending "请假" announcement and the one that agrees after the notice was already audited, each open the review screen the same way. They tap the message tab, wait for the audit entry, open the check list, pick the "请假" row, and wait for the details page. These eight duplicated lines hide what each case actually checks. They would also have to be edited twice if the route to that screen changes. Each case should reach the review screen in one readable step, and the behaviour under test should stay the same.

Both notice-audit cases in this test class have the same long preamble. They click tabMsgClick on the HomeActivity and idle until noticeAudit exists, then click it. They open NewMsgCheckActivity and wait for newMsgCheck_unread_rv to have children, tap the row containing "请假", and open NewMsgCheckDetailsActivity once msgCheckDetails_title_tv reads "请假". Only after that do the cases differ. One presses newMsg_checkDetails_refused and expects the "✔ 已驳回该公告审批" toast. The other sets notice.status to "2" and presses agree, expecting "该公告已审核".

The setup before this preamble really is per-case: the mail store entry, the notice status, and building home(owner). So the fix is to pull only the navigation into a private helper that takes the HomeActivity and returns the review activity, with a short doc comment saying what screen it lands on. I'll call it reviewOfTheLeaveNotice so the call site reads as a description.

I considered other shapes. Passing the owner and building home inside the helper would hide home(owner), which each case uses explicitly. A JUnit @Before wouldn't fit because the notice and mail are arranged per case first. Returning the check list activity would leave the row tap and detail wait duplicated. Returning the details activity is the natural cut, because the asserts only need that. The intermediate NewMsgCheckActivity stays a local inside the helper.

Ordering matters in the agree case. notice.status is flipped to "2" after the review screen is open and before the agree click. That is what makes the server answer "already audited". The helper must therefore do nothing beyond opening the screen, so the status change still lands between opening and clicking. The waits via TestApp.idleUntil and open(...) with predicates carry over unchanged, so timing behaviour is identical.

No assertions change. Both cases should still pass with exactly the toasts and the final notice.status they expect today. The sibling test classes are getting the same treatment: a leave-form helper in the approval tests, and a shared route lookup replacing the reflection on Server.routes. They don't touch this file's logic.